MainActivity decides what to do with results from the map screen and the city search screen by comparing against bare numbers, 1 and 112, explained only by comments. These values must match what the other activities use, so a change in one place can silently break shop selection or city filtering. The handling should rely on the values the activities themselves define.

Right now showShopsOnMap starts OSMActivity with request code 1, and onActivityResult checks for it. A city choice is recognised by resultCode 112, and only a comment explains it. Nothing ties these numbers to OSMActivity or CitySearchActivity, so the two sides can drift apart without warning. I want to use OSMActivity.REQUEST_SHOP and CitySearchActivity.CITY_SEARCH_RESULT_CODE in place of the literals, and then drop the comments because the names carry the meaning. No other file needs editing, so I expect both constants already exist. I still need to confirm they equal 1 and 112, and that CitySearchActivity passes the same constant to setResult. Otherwise behaviour would change.

I am keeping the branch logic as it is. The city branch tests the result code and the shop branch tests the request code, and the order of the checks stays the same. Both still require non-null data. A test should cover two cases. A city result sets the filter city and temp city id, then refreshes a CitySearchableFragment. A map result reads selected_shop_id and shows the shop list.